The review image type is now called Review.Image instead of Review.ReviewImage, but the write-screen image type mapping still refers to the old name. This breaks compilation and leaves a stale doc comment. Point the mapping and its comment at Review.Image so the review module builds again.

Right now ReviewWriteImage.ImageType holds a typeName and a serverTypeName. The doc comment says serverTypeName is matched against Review.ReviewImage.type. The extension fromServerTypeName is declared on Review.ReviewImage. It returns the first entry whose serverTypeName equals the image's type, and Default when nothing matches. The nested review image class is now Review.Image; the new entity test builds Review.Image("기타", "t", "o"). So this receiver no longer resolves. I only need to change the receiver type and the comment. The matching logic stays as it is, including the Default fallback, which already covers unknown labels.

Other files that still call ReviewImage probably need the same rename. I should search for them. For a test, I would check that a Review.Image with type "기타" maps to Default, since Default's serverTypeName is "기타". I would also check that an unrecognised type falls back to Default.